After a user deletes every floor in a project and then tries to add something from the floor list, the floor picker opens with nothing to choose from. Confirming that empty picker has to leave the user back on the select-floor screen, not break the flow. This scenario needs a regression test so that emptying all floors never again leaves the picker unusable.

The floors test class already covers deleting one floor. It selects 2F on the delete-and-sort screen, confirms, and checks that the stored floors and the cloud no longer have it while 1F stays. Nothing covers the state where no floor is left, and that state is the risky one for the floor picker. Its confirm button probably assumes at least one entry and reads a selection from an empty list. I still need to look at how SelectFloorDialog handles an empty list and a missing selection before I trust that it dismisses cleanly.

I'm adding a test that goes through the real UI rather than seeding empty storage directly, because the bug only matters on the path a user takes. It opens edit_floor, ticks the image_floor of both 1F and 2F, deletes and confirms, then waits until home.storedFloors() has neither floor. It then goes back to FloorListActivity, taps xin_zeng to reach SelectFloorActivity, opens show_floor_dialog, and waits for SelectFloorDialog. Last, it taps make_sure and asserts that SelectFloorActivity is the screen in front again. The test class needs an import for the dialog class. The existing floorRow helper and the app driver calls are enough for everything else.